There is no test coverage for what happens when a preset saved to the cloud scope is overtaken by a newer cloud record before its write is acknowledged. A user can edit a kit offline, and meanwhile another device may write the same preset. We need a test showing that the local save is queued as pending, surfaces as a conflict once a newer snapshot arrives, is marked received when the server's conflict receipt comes in, and that the cloud preset list then reflects the newer record.

The store already handles preset saves with scopes, pending changes, snapshots, receipts and conflict entries. Going by how the test will be written, savePreset returns a result whose record revision equals the request's write id, pendingPresetChanges lists unacknowledged requests, acceptPresetSnapshot takes server state, and presetConflicts yields entries carrying the request, a receipt and a received flag. Nothing in this test class exercises that flow yet, so a regression in conflict detection would go unnoticed.

I am adding a single test to StoreTest, placed after the existing photo/lease test, and reusing its fixtures: person, setup and Store.id(). It builds a PresetRequest with a fresh PresetWriteId, the preset id, a null base revision and a Put of content "Kit". The checks run in order. The saved record's revision is the request id. The request is the only pending change. There are no conflicts yet. Then a snapshot arrives carrying a PresetRecord with a different write id and content "Other". The store should report exactly one conflict entry equal to PresetConflictEntry(request, PresetReceipt.Conflict(newer), false). The false flag matters: the conflict is inferred from the snapshot, not yet confirmed by a receipt.

After acceptPresetReceipt with the same Conflict receipt, that single entry's received flag should flip to true. Finally, presets for PresetScope.Cloud should equal just the newer record, which pins that the server copy wins the visible list. The only file changes are the preset import lines and the new test.